The quick-pay dialog code is hard to read and maintain. Its network calls to create an order, exchange a product and fetch the pay list are chained through RxJava members with unclear one- or two-letter names (a, s0, s5) instead of the standard CompositeSubscription and Observable methods. They also use a different RxUtil scheduler helper from the rest of the pay and shop code. The package-install utility's class name is misspelled as PackageInstallManger. The dialog should read like ordinary RxJava code and use the same io-to-main helper as its neighbours, with its behaviour unchanged.

In the quick-pay dialog, three requests go through the same chain: createOrder inside paySessionRunnable's run, exchangeProduct in the non-wx branch, and getPayList in fetchPayList. Each is wrapped in subscriptions.a(...), passed through .s0(RxUtil.applySchedulers()), and subscribed with .s5(new V2ApiResultCallBack<...>()). The WeChat check before a wx payment calls PackageInstallManger.isWeChatInstalled(context). The names a, s0 and s5 are unclear. From how they are used, they appear to be CompositeSubscription.add, Observable.compose and Observable.subscribe, and nothing in this file says what they mean. ShoppingActivity, OpenPlatformHandler and PayAgent use the same odd names for the same calls, so this is a cross-cutting cleanup and not a fault in one dialog.

I am switching the calls to the names a reader expects: subscriptions.add, .compose and .subscribe. The callback bodies stay exactly as they are, including onException dismissing progressDialog and the IOException branch. I am also replacing RxUtil.applySchedulers() with RxUtil.ioToMainTransformer(). The other pay and shop call sites already use ioToMainTransformer, so one helper should cover every network call. Before I swap them I need to confirm in RxUtil that the two give the same scheduling, subscribing on io and observing on the main thread. Otherwise callbacks that touch dialogs and toasts could end up on the wrong thread. I am not wrapping these requests in a new helper on the dialog. A plain rename keeps the call sites aligned with ShoppingActivity and PayAgent, and it keeps the change mechanical and easy to review.

The utility rename from PackageInstallManger to PackageInstallManager only touches this file's import and the isWeChatInstalled call. The class itself, and every other importer such as OpenPlatformHandler, must move in the same step or the build breaks. I still need to search for remaining references to the old name, including any reflective or string uses. I also need to check whether anything else calls applySchedulers before deciding whether it stays. Nothing here removes it, so I leave it in place unless no callers remain.

For edge cases, the subscription returned by subscribe is still added to subscriptions, so unsubscribing on dismiss keeps cancelling in-flight requests. In the wx path the early return when WeChat is not installed still shows str_select_pay_no_weichat through ToastManager and exits before creating an order. The non-exchange path still calls notifyResult with RESULT_PENDING.

Tests should pin down the behaviour, not the names. Creating an order, exchanging a product and fetching the pay list should each deliver their V2ApiResultCallBack callbacks on the main thread after the work runs off it. An error in createOrder should still dismiss progressDialog. A wx payment without WeChat installed should show the toast and make no createOrder request. A full build of the modules that import the renamed utility would catch any reference I miss.